The UDP probe that runs after the server hands out a UDP session token does not stop when the UDP voice path comes up. It watches an application flag that has nothing to do with the ACK, so it keeps probing or quits for the wrong reason, and the "no ACK … staying on TCP" message is wrong. It also reads the peer identifier from the wrong field of the UDP session, and it depends on an application holder type that is being retired. The probe should stop on, and report on, the real UDP-path state.

Today UdpProbeTask runs a fixed number of attempts. Each attempt sends a packet only when the session is open, the UST is non-empty and a 16-character peer id is present, then sleeps. When skipIfAcked is false, the loop is meant to end once the application reports an ACK. After the loop, the fallback "no ACK after N attempts — staying on TCP" line is logged only if that flag never became true. The flag it checks, though, is PTTClientApplication.reconnecting, which is the wrong signal. The application has a dedicated udpPathActive field, and that is the state the probe cares about. The peer id is read from session.peerId. The value the probe needs is the session's DNI, so I read session.dni.

The application field is typed as AppContextHolder and then cast to PTTClientApplication at each use. Since AppContextHolder is going away across the codebase (VoiceTransmitTask is dropping it too), I type the field and the constructor parameter as PTTClientApplication directly. I'm not adding a separate ack flag or callback, because the application already carries udpPathActive. Callers probably already pass the application instance, but the caller that builds the probe from the udp_session_token event still needs a look to confirm it compiles with the new parameter type.

Edge cases: a null DNI, or one whose length is not 16, still sends nothing on that attempt but sleeps and counts it. An interrupt still returns early with no log. Tests should cover three cases. With skipIfAcked false and udpPathActive set mid-run, probing stops early and nothing is logged. With the flag never set, the fallback line appears after all attempts. With skipIfAcked true, every attempt is sent and nothing is logged. Sent packets should carry the session's DNI.